The async package reader hardcodes the lead-byte values it uses to tell a T20 package from a DataPackage, and it hardcodes its buffer size. The package classes already define these values, so the two copies can drift apart without anyone noticing. The reader should follow the package definitions, so that a change to a start byte or to the maximum package size cannot break detection.

Right now ReadPackageAsync adds each incoming byte to mPackageBuffer, a fixed 512-byte array, and branches on the first byte. A lead byte of 30 goes to DataPackage.valueOfT20, and -69 (0xBB as a signed byte) goes to DataPackage.valueOf. Those numbers repeat values that belong to T20Package.T20DataPackage and DataPackage, and the buffer size repeats a package-size limit. I want the comparisons to use T20Package.T20DataPackage.DEVICE_TO_HOST_DATA_START and DataPackage.DEVICE_TO_HOST_DATA_START, and the buffer to be sized with MAX_PACKAGE_SIZE. I'm taking it that these already exist, MAX_PACKAGE_SIZE probably through SocketReader. The class comment should then drop the signed-byte aside.

The risky edge case is the constant's type. mPackageBuffer[0] is a signed byte. If DataPackage.DEVICE_TO_HOST_DATA_START is an int holding 0xBB (187), the comparison can never match, and DataPackage detection stops working with no error. I need to check that it is declared as a byte or holds the negative value. I also need to check that MAX_PACKAGE_SIZE is at least as large as the largest package the parsers can return, or the append would overflow. Tests should confirm that a stream starting with 0xBB still produces a DataPackage, one starting with 30 still produces a T20 package, and a package of the maximum size fits in the buffer.